The view holder constructors in the adapter package, and a few other call sites, run their null checks through `y8.a_2.i` and `y8.a_2.j`. Those names say nothing about what they do. Anyone reading `LanguageViewHolder2` or its sibling holders has to look up the helper to learn that it asserts a looked-up view is non-null. The wanted outcome is that these checks say plainly what they assert, with the same message strings and the same behaviour, so the construction code reads without detours.

The constructor of `LanguageViewHolder2` looks up five views: `btn_select_lang`, `tv_name`, `tv_name_code`, `img_country` and `img_select`. After each lookup it passes the result and a message string such as "itemView.findViewById(R.id.tv_name)" to `y8.a_2.i`. Then it casts the view to `LinearLayout`, `TextView` or `ImageView`. The helper name does not say what it checks. The message strings make it look like a non-null check on an expression value, and the `j` variant elsewhere is called with a parameter name like "view" or "listChat", so it looks like a parameter check.

I plan to call the standard Kotlin runtime intrinsics directly. `i` becomes `Intrinsics.checkNotNullExpressionValue` and `j` becomes `Intrinsics.checkNotNullParameter`, with the import added. I keep the message strings exactly as they are so any failure text stays the same. I could have renamed the `y8.a_2` methods in place, but that keeps a second, private copy of a check the runtime already provides. I still need to confirm that the `y8.a_2` methods do the same thing as the intrinsics before I swap every call. The casts and the order of lookups stay untouched.

This is not limited to one file. `TableRowViewHolder`, `ChatHistoryViewHolder`, `CreateCategoryViewHolder`, `BotChatViewHolder`, `UserChatViewHolder`, `ChatAdapter` and `MultiCaseCallbackDispatcher.m` need the same replacement. Other callers probably exist and need a search. A test should inflate each holder's layout and check that construction succeeds. It should also confirm that a missing ID still fails with a message naming the same `findViewById` expression.